Several calls in the SDK entry class fail silently or disagree with themselves.

- **Server switching:** after `setNet` switches servers, `createOrder` can pick one pay URL while the order still reports the other test mode.
- **Sign-in with a bad uid:** a uid that is not a number, or is past int range, throws during sign-in. It also leaves the uid, token and tag stored.
- **Refused sign-in:** a refused sign-in clears the session but never tells the caller's callback.
- **Game-list retry limit:** when `getGameList` and `getGame` hit their retry limit, they return without calling the listener.

Callers need a definite answer every time, and a consistent server mode.

Today `setNet` only assigns `sServerType` and passes it to `SessionUtil`. `sIsTest` keeps whatever `init` chose. `createOrder` picks its pay URL from one value, while `OrderParam.setTest` reports the other. A host that switches to test servers after `init` therefore gets a test pay endpoint with a production flag, or the reverse. The smallest consistent fix is to derive `sIsTest` in `setNet` the same way `init` does, as `sServerType != 0`. That is better than having `createOrder` read `sServerType` directly in two places, and it keeps the comment honest.

In the sign-in path, `Integer.parseInt(uid)` runs after the uid, token and token tag are already in `SessionUtil`. A value like "3000000000" or "1002a" throws `NumberFormatException` out of the call. That leaves a half-stored session and a callback that never fires. I could validate the uid before anything is stored. But the parse is the point where the number is actually needed, so catching the exception there is clearer. On failure I call `setEmpty()` to undo what was stored, report false, and return before any request goes out. The second method that builds the same `OrderParam`-style request also parses the uid. There I only report false and return. I still need to check that it has nothing of its own to clear, so the existing session probably stays as it is.

Inside `handleLogin`, only a response with data reports true. The three state codes that ask the host to log in, and the final else, clear the session and post events, but never call the callback. Rather than adding a callback call to each branch, I add one check after the branches. If `SessionUtil.isLoggedIn()` is false and there is a callback, report false. This relies on the success branch setting logged-in before that check; I need to confirm it does so, otherwise the caller could hear true and then false. The `SessionChangeEvent` post stays last.

For `getGameList` and `getGame`, the counters cap the retry chain. Once a counter exceeds 3, the next call resets it and returns with no listener call. The rom-version and SDK-level early exits run after the increment without resetting. So on such a device, every fifth call goes silent. The fix is for the limit branch to hand the listener an empty list, and for both early exits to reset their counter to 0. Every early return then ends with a listener call and a fresh counter. An empty list matches what the early exits already return, so callers need no new case.

Elsewhere, `HttpManager`'s interceptor probably should build its cookie header locally instead of in a shared field. Its csrf_token handling should append with "&" when a query already exists. `JsonCallback` should close the response and report failure on 502/503 as well. These go along with the change but are separate.

Tests should pin down several things:
- A revoked token or uid "0" now yields false from the callback, as well as the login prompt.
- A uid "1002a" yields false and leaves `SessionUtil.getToken()` empty.
- Calling `getGameList` with the counter preset to 4 delivers an empty list instead of nothing.
- After `setNet(1)`, `createOrder` reaches the test pay host and `order.getTest()` is true. Afterwards the test calls `setNet(0)` so later tests are unaffected.